In the album, deleting the first photo under a date header also removes that date header, even when other photos from the same day are still listed. The header should stay until the last file of its day is deleted, so remaining photos keep their date.

When a file is deleted, the in-memory `albumDetailFileList` is updated. If the entry before index `i` is a header, the header is dropped too. The guard also requires `i < albumDetailFileList.size()`, but that is always true for an index that was just read, so it checks nothing. As a result, any file that directly follows a header takes the header with it, even if later siblings from the same day remain.

The fix is to drop the header only when the deleted file is alone under it. That means the entry after it is either the end of the list (`i + 1 == size`) or another header. I could instead compare the following file's day against `curFileValidTime`, which the code already derives from `getShottime()`. But the list is grouped by headers, so checking what is adjacent is simpler and does not depend on date formatting. The `i > 0` check stays. This relies on the deleted item probably still sitting at `i` when the check runs, which I should confirm.

Tests should cover four cases:
- A day with two files: deleting the first keeps the header.
- Deleting the remaining file removes the header.
- A single-file day in the middle of the list removes its header.
- A single-file day at the end of the list removes its header.